When a red packet request fails at the network level, the caller's listener is never told. The UI can wait forever or show nothing. Network failures in both request paths should reach the listener's failure callback so callers can react and show an error.

Both request methods in RedpacketRequestUtil post through HttpHelp with a ResponseCallBack. The success handler calls the listener only when the result is 0, and the comment there says other results and network failures are silent. The failure overrides in both places are empty bodies, so a transport error or a non-2xx status disappears. The simplest fix is to make each failure override call onResponseCall.onFailure, guarded by the same null check the success path uses. That check matters because callers may pass no listener. I'll build the message with String.valueOf(error) because error can be null, and calling toString on it directly would crash.

I'm leaving non-zero results silent. That is a separate decision, and I'll update the comment so it describes the new behavior accurately. I should confirm that the listener interface already declares onFailure(String). A test should check that a failure callback in each request path calls onFailure exactly once, and that a null listener does not throw.